On the allotment ear-tag record screen, both lists (the "now" list and the "NoN" list) keep their page counter moved forward after a load-more fails. This happens on a network error and also when the server replies with an error flag. The next pull-up then asks for the page after the one that failed, so that page is skipped. The counter should stay on the last page that loaded, so that retrying fetches the missing page.

Each list keeps its own counter, pageNow for the current records and pageNoN for the other set. The load-more path probably increments the counter before the request goes out. When the request fails, either through onError or because the result's isIsError() is true, the handler only finishes the refresh or load-more animation, dismisses the progress dialog and shows an alert. The counter is never moved back. So the page that failed is lost, and the next load-more asks for the one after it.

The fix is to step the counter back by one in all four failure paths, two per list, guarded by a check that it is greater than 1. That guard keeps a failed first load or a pull-to-refresh from taking the counter below the first page. I want the rollback in the failure branches rather than moving the increment into the success handler, because the increment site and its use in building the request parameters sit elsewhere. Changing it there could also affect refresh, which probably resets the counter. I still need to check that refresh sets the counter to 1 and does not increment it, or the guard's reasoning fails. A test should fail page 2, then confirm the retry asks for page 2 again. It should also confirm that a failed first page leaves the counter at 1, and it should cover each list on its own.